When two spectral peaks sit close together, extracting the second peak can erase bins the first pass already moved into the peak output, because that pass's range can spread into them. Each bin's peak content should survive once it is taken, whatever later passes do.

Each pass picks the highest-energy bin, then widens start and stop while neighbouring energies keep falling. For every bin in that range it copies output1 into output2, zeroes output1, and sets the energy to 0. A later peak's range can walk into a neighbour's taken bins, since 0 is below any positive energy. When it does, output2 is set from output1, which is already zero there, so the earlier peak is wiped out. A 0 also can't tell a taken bin from one that is simply silent or sits at bin 0, where the weight (i / n)^bias is 0.

I'll mark taken bins with -1 and skip any bin with negative energy in the copy loop. That keeps a taken bin's output2 and output1 as they are. The range still widens into a -1 bin as it did into 0, but a zero-energy bin can now also widen into a -1 bin, so range shape can change. The overwrite goes away. The max search should still avoid taken bins, but how it handles a -1 needs a check. I'll update the comment to match. A test should build two adjacent peaks whose ranges overlap and check that output2 keeps the first peak's bins intact after the second pass.